PayResult and other classes mark nullability with in-house annotations, Nullable2 and NonNull2 from cn.eltetor. Lint, the IDE and Kotlin callers do not recognise these, so null-safety hints are lost. The classes should use the standard AndroidX nullability annotations instead, so that tooling understands the contracts.

PayResult takes a possibly-null Map in its constructor. A null or empty map leaves memo, result and resultStatus null, and the three getters can return null. All of this is declared with cn.eltetor.Nullable2. That annotation's meaning is unclear, and nullness checkers probably do not treat it as a nullability marker, so the contract is not enforced. The project already depends on androidx.annotation for Keep, so swapping the import to androidx.annotation.Nullable adds no new dependency. It keeps the annotations where they are rather than dropping them.

The swap leaves behaviour untouched, because annotations do not change the constructor's early return or the getters. The same swap is needed across the package, for example in DownloadNotificationHelper, LocationHelper, ListenerSet and CountingDataSource, including NonNull2 to NonNull. Some of those files need a fresh import because they had none. Once no file refers to Nullable2 or NonNull2, the two classes can probably go, but that needs a project-wide search first. A compile and lint pass is the real check. A unit test could also pin down that null and empty maps give three null fields.